Combined bar/line charts show wrong data in three ways. When every line series is negative, the computed line maximum is wrong, which skews the line axis range and the constant-value check. The highlighted (tip) series is labelled with the first series' description instead of its own. One per-series scan reads the wrong y-series. Each series should use its own values and label, and the line range should be correct for negative data.

Three separate slips share one cause: a value or index is tied to the wrong thing. `line_max` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. So for line series whose values are all below zero, no comparison ever raises it, and it stays a tiny positive number. That breaks the line range and the `line_max == line_min` test behind `isALL0`. I am starting it at `-Double.MAX_VALUE` instead. With no line series, `line_max` and `line_min` still sit at opposite extremes and never match, so `isALL0` stays false. I am updating the comment to match.

In the dataset loop, the branch where `j == tipIndex` builds its series name from `chartDescs[0]`, while every other branch uses `chartDescs[i]`. The tip series therefore shows the wrong legend. Using `chartDescs[i]` makes both branches agree, and I am rewriting the comment that describes the old rule. In the earlier scan, `value_y` comes from `yValues.get(j)` while the loop runs over `chartDescs`. I am switching it to `yValues.get(i)` so it reads the series the enclosing loop is processing. I believe `i` is the outer series index, but I still need to check that loop's bounds.

Tests should cover an all-negative line series (its maximum equals the largest negative value), the tip series' label matching its own description, and the scan reading each series' own y-values.